The playlists screen code is full of non-null assertions on values that can never be null. They make the build noisy with warnings and make readers think a null case exists. The lambda names in the favourites click handler, temp and tem, also hide which value is the favourite entry and which is the loaded song. I want this cleaned up without any change in behaviour.

In PlaylistsFragment, both places that pick the "Bibliotheque" playlist call first and then add `!!` to the result. first already returns a non-null element or throws NoSuchElementException, so that assertion does nothing and only draws a warning. In the favourite-click handler, songs is a MutableList<Song>, so `it!!.ID` in indexOfFirst is redundant too. The same goes for `tem!!.ID` inside firstOrNull over AppData.songs.value, as long as that list holds non-null Song. I need to check its declared element type. If it were nullable, dropping the assertion would not compile, and the compiler will tell me.

I'm removing the assertions rather than swapping in safe calls or elvis fallbacks. Those would suggest a null path that does not exist and would quietly change what happens. While I'm in the handler, I'm renaming temp to doc and tem to loadedSong so the lookup reads as matching a favourite document's songID against a loaded song's ID. Runtime behaviour should stay exactly the same. The existing comments still hold: a missing "Bibliotheque" entry still throws from first, and an unresolved clicked song still gives index -1. Probably nothing else in the project needs to change. Any test here only needs to confirm that clicking a favourite still launches the player with the resolved song list and the same index as before.